GraphQL model classes are cluttered with explicit casts on values coming back from `ModelHelper.copyIfNeeded` and `resolveModel`, in this model and in many other generated models. These casts repeat the target type, add noise, and make the code harder to read and maintain. They should go away without any change in behaviour.

Today `getCommerceStore` casts the result of `super.resolveModel(commerceStore, 0, FetchCommerceStoreQueryModels$CommerceStoreFieldsModel.class)` back to that same class, even though the class is passed in. In the mutating-visitor path, the result of `ModelHelper.copyIfNeeded(null, this)` is cast to `CommerceStoreCreateMutationModels$CommerceStoreCreateMutationModel`. The other models do the same for their own copies. Both casts are redundant if `resolveModel` returns the type of its class argument and `copyIfNeeded` returns the type of the instance passed in, which probably means making those helpers generic. I still need to confirm their signatures are, or become, generic, so the call sites compile without casts.

I am dropping the casts rather than adding wrappers per model, because the type information already sits in the arguments. Behaviour stays the same. The visitor still compares by identity and copies only when the child instance changes. When the first argument is null, a fresh copy is made. When it is non-null, a copy that already exists is reused. A test should confirm that a visitor returning the same child yields no copy, and that a replaced child lands on the copy while the original keeps its old value.